Every screen test, PenStockTest included, carries its own identical copy of a helper that pumps the main looper until a condition holds. When it times out, the failure is a bare assertion that says nothing about what the screen did. I want one shared copy, and I want a timeout to report the last toast shown, so failures are easier to diagnose.

PenStockTest has a private await(BooleanSupplier). It loops up to 200 times, checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms between checks. It then ends with a plain assertTrue. LogActivityTest, PwdChangeActivityTest, EventSearchesTest, HerdTotalTest and the other screen tests each hold the same copy. Fixing or improving the helper in one place therefore means editing it everywhere.

I'll move it into a public final TestScreens utility class with a private constructor and statically import await in each test. The loop and the 10 s bound stay the same. The final assertion gains a message built from ShadowToast.getTextOfLatestToast(), because screens usually report server errors through a toast. In PenStockTest I drop the local method and the BooleanSupplier import. I keep the assertTrue and shadowOf imports, since they are probably still used elsewhere in the file. HerdTotalTest appears to no longer need its assertTrue import. Existing tests pinning their own behaviour are enough to check this, because nothing in what they assert should change.